The mocked Bluetooth session scripts for the Bushido scenario, like the other mock scenarios, address devices and characteristics by bare numbers such as 11, 21, 11100, 11200 and 22100. Nobody reading the script can tell which device or characteristic an event targets. A mistyped number would quietly point the scripted data at the wrong place. The scripts should refer to the mocked devices and characteristics by meaningful names taken from the mock Bluetooth setup, so the scenarios read clearly and stay consistent with one another. The scripted behaviour, including payloads, delays and ordering, must stay exactly as it is.

Today the Bushido scenario builds its session by chaining fillers. Each filler mocks characteristic changes against integer pairs. Device 11 with characteristic 11100 carries the application-data announcement and the speed/RPM and power frames. Device 21 with 22100 carries heart-rate bytes. Device 11 with 11200 carries the later speed events. A device event of type remoteDeviceDisconnected targets device 11. The numbers are literal. The other mock scenarios, such as the "many" and calibration ones, repeat the same literals plus a few more (13, 15, 16 for other trainers).

The problem is not behavioural. It is that these identifiers are magic numbers scattered across several files. Each file has to agree with whatever ids the mock Bluetooth setup actually registers, and the code gives no hint of what 11100 versus 11200 means. I want each number to have one named definition, and every script should use that name.

The natural home for the names is the mock Bluetooth class itself, probably BluetoothMockBluetooth, since it presumably creates the devices and characteristics these ids refer to. I'll use static imports of the constants so the fluent chains stay compact: BT_BUSHIDO_SMART, BT_HR, C_ANT_OUT, C_ANT_IN and C_HR. I could have added a local constants block in each scenario class instead, but that just spreads the duplication around. Typed device objects would be a larger change to the session builder API than this cleanup warrants. I still need to confirm that the constants exist there with these exact values (11, 21, 11100, 11200, 22100). A wrong value would change which device receives the data, not merely the readability.

Care is needed with the mapping. 11100 becomes C_ANT_OUT and 11200 becomes C_ANT_IN, even though the Bushido "speed events" filler uses 11200 for mocked characteristic changes. I keep the same numeric value rather than "fixing" the direction. The disconnect event's middle argument 0 stays literal, since it isn't one of the ids being named. The same substitution applies in the sibling scenarios: vortex, flow and genius become BT_VORTEX, BT_FLOW and BT_GENIUS, and the calibration's characteristicSetValue events on 11200 become C_ANT_IN. Some of those files also import names like BT_NEO and C_FEC_RX, so those constants need to exist as well.

As a test, the mocked sessions built by these scenarios should produce the same event sequence as before, with identical device ids, characteristic ids, payloads and delays. A simple check is to build each scenario session and compare its recorded events against the expected numeric values. Running the existing mocked-Bluetooth tests should also show no difference in behaviour.